The profile edit activity handles its image-chooser intents and its slide fragments through raw, untyped lists. Because of this, the compiler gives unchecked and raw-type warnings, and the code needs explicit casts to Intent and to Parcelable[] wherever it pulls items out. Nothing is wrong at runtime today. Still, the warnings hide real issues in the build output, and the casts mean a wrong element type would only surface as a crash. The lists should carry their element types so the code compiles cleanly and the compiler can check it. Behaviour must stay exactly as it is now.

The activity builds a list of intents for the image chooser in a few places. addPackageIntents takes a raw List, asks the package manager for activities that can handle a given intent, adds a per-package copy for each one, and returns the same raw List. startImageChooser takes that raw List and may add a camera capture intent when the device has a camera. It then removes the last element with a cast to Intent so it becomes the chooser target, and passes the rest through toArray(new Parcelable[]{}) with a cast to Parcelable[]. The callers build the starting lists with new ArrayList(), either in the permission path or in onRequestPermissionsResult. Separately, the fragments list from getSlides() is held as a raw List.

The cause of the warnings is simply missing type arguments. Each raw use makes javac emit unchecked or rawtypes warnings. The casts exist only because a raw list hands back Object. The code makes no attempt at heterogeneous storage, so nothing requires the lists to stay raw.

I'll parameterise the signatures as List<Intent> and use the diamond at each construction site. Once the list is typed, remove() returns Intent, so the cast goes away. toArray(new Parcelable[]{}) then returns Parcelable[] through the generic overload, so that cast goes too. Intent implements Parcelable, so the array store works, and putExtra still resolves to the Parcelable[] overload.

I could have just suppressed the warnings with an annotation, but that would keep the casts and give up the compile-time check. Another option is switching toArray to an Intent[]. That changes nothing useful, because EXTRA_INITIAL_INTENTS is read back as a Parcelable array. Keeping Parcelable[] leaves the extra's stored type exactly as it is now.

For the slides, I'll type the local as List<Fragment>. That depends on getSlides() already returning a list of Fragment in the library, which I'm assuming but should confirm. I also need to check the import: it has to be the Fragment class the library's list actually uses, either the support or AndroidX one rather than android.app.Fragment, or this won't compile. The loop below probably does instanceof checks and casts to the concrete fragment types. Those stay valid either way, since they cast from Fragment instead of Object. No other files change, and other callers of addPackageIntents or startImageChooser should still be checked. With the diamond they will infer correctly from the new parameter types.

The main edge case is the chooser being built from an empty list. If there is no camera and no gallery handler, remove(size()-1) would throw, and typing the list doesn't change that. It's out of scope here and I'll leave it to the existing guard, if there is one. A test should confirm the module compiles with no rawtypes or unchecked warnings from this class. It should also confirm the chooser still gets the last collected intent as its target and the rest as initial intents, both with and without the storage permission granted.